Loading the text sticker data crashes with a NullPointerException when the bundled asset is empty or fails to parse. Instead, initTextStickersModelData should survive that case and keep whatever sticker list is already there, so a broken asset no longer takes the app down.

Right now initTextStickersModelData starts textStickerWrapper as null and tries to read and parse the asset. Any exception gets logged through Timber.e and swallowed. After that the method dereferences textStickerWrapper.allTextStickers without a check. So an empty asset, or a failed parse, leaves the wrapper null, and the assignment throws a NullPointerException. The doc comment even says so.

The smallest fix is to guard that assignment. When the wrapper is null, stickerModelsList keeps its current value. I'm not assigning an empty list, because that would wipe out stickers that were already loaded. The catch block keeps logging as it does today. I'll also update the doc comment to match the new behavior. Callers that read stickerModelsList may still find it null if nothing was ever loaded, so that probably needs a look. A test should feed an empty or malformed asset and check two things: no exception is thrown, and a list that was set earlier stays unchanged.